The home screen's permission handling and its deferred actions depend on helpers that are spread out and shared in confusing ways. Permission checks, requests and the rationale dialog come from one package, while the startup code uses a different permission utility. The single kind-switched action runnable is shared between home-screen actions and recorder actions. I want the home screen to use the same permission helper as the startup code, and to use an action runnable that belongs to home-screen actions only. The notification permission flow, consent requests and the merge-tool entry must behave exactly as they do now.

Today HomeActivity calls PermissionChecker.hasPermissions in three places: in onActivityResult and in the permission-result callback, both guarded by request code 12308, and in setupViews. Inside setupViews, on SDK 33 and above, when the permission has not been requested yet and is missing, it builds a PermissionsHelper and a PermissionDialogHelper with value 2. It then passes a PermissionRequest for code 12308 to PermissionChecker.request. onPermissionDenied shows a PermissionRationale. These all come from the permissions package. StartupThread, though, imports PermissionUtils from that package. So two entry points exist for the same job. ActionRunnable comes from the dialog package and is also imported by the recorder-side code, which pauses a MicRecorder with kind 10. HomeActivity needs it for kind 7, which opens AudioSelectActivity with type 2 for merging.

I plan to point HomeActivity at the vc package, which holds PermissionUtils, RationaleDialog and PermissionRequest. StartupThread moves to vc.PermissionUtils in the same effort, so both callers use one utility. The other option is to leave PermissionChecker as a thin alias next to the new utility. That keeps two names for one check, and that duplication is what I want gone. For the runnable, I split it by feature: the home-screen kinds go under actions and the recorder kinds under ac. Each switch then only handles cases that its callers can actually send, instead of one class that casts its target to an Activity or a MicRecorder depending on an int.

Behaviour must not move. The request code stays 12308. The SDK branch stays as it is: below 33 it goes straight to consent. The permissionRequested flag still stops a second request. The consent path in the result callback still runs whether or not the permission was granted, and the shared state is refreshed only on grant. In onPermissionDenied the requestCode <= 0 ? 16061 fallback can never fire inside the 12308 guard, but I keep the expression so the rationale gets the same code it gets now. RationaleDialog has to accept the same constructor arguments as PermissionRationale and honour them the same way; I still need to check that.

Every other importer of dialog.ActionRunnable and the old permissions classes still needs a look before the old classes can be removed. A test should cover both outcomes of hasPermissions for code 12308, in both result paths. It should check that a denial shows the rationale once. It should check that on SDK 33 and above the permission is requested only once. Finally, kind 7 should still start AudioSelectActivity with type 2.